When the matting edit screen is opened with only the original picture path, it also treats that picture as the cut-out, because the matting URL field ends up filled from the original-image key. The matting URL should come from its own extra and stay empty when none is given.

The autowired injector for MattingEditActivity fills mImgOriginalUrl from the "extra_img_path" extra. It then fills mImgMattingUrl from that same key, and a comment even points this out. So any route that carries only the original path hands the screen a matting URL equal to the original. The screen then probably behaves as if a cut-out already exists. The fix is to read mImgMattingUrl from "extra_img_matting_path" and keep the existing fallback to the field's current value. I am not copying or guarding values inside the activity, because the wrong key in the injector is the actual cause. Callers that mean to pass a cut-out probably already use the matting key, but that still needs a look.

In the matting jobs test, I route to "/design_matting/MattingEditActivity" with only "extra_img_path" set to an uploaded original. I follow the navigation until the screen appears and assert that mImgMattingUrl is null. This fixes the rule that the original alone never yields a cut-out.